In the students practice list, each row holds a nested grid of entries. When rows are recycled during scrolling, the gaps inside that grid keep widening. The spacing should stay the same no matter how often a row is reused, so the layout stays stable while scrolling.

Right now the adapter's convert logic fetches the nested RecyclerView for `rv_list` and calls `addItemDecoration(new SpacesItemDecoration(10))` on every bind. It then sets a fresh `GridLayoutManager` with 4 columns and a new `LianxiStudentsChildAdapter`. A recycled row keeps its inner RecyclerView, and decorations stack: each one adds its own offsets. So every rebind adds another 10 of spacing, which is why the gaps grow as the user scrolls.

I could remove and re-add the decoration, or keep a reference to it in a tag. The simplest option is to check `getItemDecorationCount() == 0` before adding. This list probably never gets any other decoration, so a zero count reliably means "not yet decorated." If another decoration is ever attached elsewhere, this check would skip the spacing, so that is worth keeping in mind. The new child adapter and layout manager per bind are left as they are. A test should bind the same holder several times and assert the decoration count stays at one.